On the real-name authentication screen, an ID image upload can land in the wrong slot. If the user uploads the front photo and then switches to picking the reverse before the upload returns, the front's URL is stored as the reverse's. Failed uploads, and a failed submit request, also give no feedback at all, so the user thinks the step worked. Each upload should fill the URL for the side it was started for. A failed upload or submit should tell the user it failed.

Right now uploadImage sends the base64 image through ApiClient.queryRecord. In onResponse, when rescode is 0, it reads identityImageType to decide whether the returned URL goes into frontImageUrl or reverseImageUrl. That field is the one that changes when the user starts picking the other side. So if a front upload is still in flight and the user switches to the reverse, the response is filed under the reverse. The field comment even describes this as the intended behaviour, which is the bug.

The fix is to capture identityImageType into a final local when the upload begins and branch on that local in the callback. I would not reset or lock identityImageType while a request is in flight, because the picked-image preview still needs to follow the current value. The field comment and the uploadImage comment both need rewriting to say that pick results use the current value and upload responses use the value from when the upload began. If the captured value is neither 1 nor 2, neither frontImageUrl nor reverseImageUrl is set, as before.

For feedback, a non-zero rescode and onFailure should show a toast saying the image upload failed. A null body stays silent and keeps the earlier URL; I'll leave that as is. In the submit request, onFailure is empty today and should show a "submit failed" toast.

A test should start a front upload, switch identityImageType to 2, then deliver a successful response. It should check that frontImageUrl is set and reverseImageUrl is unchanged. It should also check that a bad rescode or a failure leaves both URLs unchanged and shows a toast.